The person-style test steps (opening an activity, going to the "我的" tab, password login, typing into a field, tapping a view or a label, waiting for a toast) and the seeded test phone number live only as private members of AccountTest. Now other test classes need to drive the same screens, for example the rows on the "我的" page, and they cannot reach any of this. I want these steps and the seed phone available to every test that runs on the shared app test base. Their behaviour must not change, so AccountTest keeps passing as it does today.

Today AccountTest extends AppTestBase but keeps its own private static helpers. open builds an activity with Robolectric and sets it up. mineTab opens MainActivity and taps "我的". passwordForm opens LoginActivity and switches the login type. passwordLogin fills phone and password, taps tv_login and waits for the login activity to finish. type sets the EditText text and idles the main looper for a second. click asserts the view is shown before performClick. clickIn walks up from a matching TextView to the nearest clickable parent. Two more helpers check what a dialog shows and wait for a toast text. There is also a private SEED_PHONE. Several of them lean on what the base already offers, such as waitFor, clickText and visibleTexts. They are only private because AccountTest was the one caller so far.

The base is the natural home for them. Copying them into each new test class would let their timing and assertions drift apart, and a separate utility class would split the API between static imports and inheritance. I'll make them protected static in AppTestBase and move SEED_PHONE there as a protected constant. The base then needs imports for Dialog, EditText, ShadowToast, MainActivity, LoginActivity, assertNotNull and assertTrue. The recursive text search is only called from clickIn, so it stays private in the base. I'll rename it findIn, a more specific name that is less likely to clash with a helper a subclass might declare. The dialog and toast helpers probably belong there too, next to the existing visibleTexts-based check.

Things to watch. AccountTest's remaining private helpers, fillRegister, the SMS sender and assertLoggedIn, still call type, click and follow, so they must resolve to the inherited versions without any shadowing. The imports in AccountTest that only these helpers used (EditText, Dialog, ShadowToast, TextView, ViewGroup, assertNotNull and the like) need a look, because leaving them in would just produce unused-import warnings. The bodies must move over unchanged. That includes the one-second idleFor in type and the isShown assertion in click, since the existing tests' timing depends on them.

This fits with work on the "我的" page. There, the MineFragment binding now attaches click listeners to the wallet, coupon, order, course and other rows, and new tests will probably tap those rows through mineTab and clickIn. For verification, AccountTest should pass unchanged. A new test in another class should be able to call passwordLogin(SEED_PHONE, …), open the mine tab and tap a row, which shows the helpers really are reachable from outside AccountTest.